Null checks across the UI layer go through more than one project-local Preconditions helper. Some screens import one from app.ui and others one from common, and the method names differ: checkNotNullValue in one place, checkNotNullExpressionValue in another, and throwUninitialized for uninitialized properties. The push-notification account row's view holder follows the same pattern. These checks should all use the standard Kotlin runtime null-check helpers, kotlin.jvm.internal.Intrinsics. That gives failures one source and one set of messages, and readers and tools no longer have to work out which helper variant a file uses.

The view holder for push-notification account rows sets up four lazily resolved child views: the account name, the account number, the notifications status and the account layout container. Each is a LazyValue built from a Function0 initializer that calls findViewById on itemView, and each initializer goes through Preconditions.checkNotNullParameter before it is wrapped. In bind, the ListItem is cast to PushNotificationsAccountItem and null-checked. If topMargin is non-null, its dimension goes on as the container's top padding. If the second optional value is non-null, its dimension goes on as the left padding of both the name and the number, which keeps the two lines aligned. Finally all three texts are set. Each view fetched from a LazyValue passes checkNotNullExpressionValue, and the padded views also pass checkNotNull.

The problem is not in this logic. It is that the checks go through a Preconditions class. In this file no import for that class appears in the header, so I need to find what makes it resolve here, and whether anything else in the file still depends on it. Across the codebase at least two different Preconditions classes are in use, from app.ui and from common, with different method names. That inconsistency is what I want to remove.

I am choosing Intrinsics over merging the local helpers into one Preconditions class. Intrinsics already provides exactly the three entry points this file needs: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull with a message. The other screens need throwUninitializedPropertyAccessException as well, and that exists too. The Kotlin runtime is already on the classpath; the Function0 and LazyValue usage probably relies on it. Moving to Intrinsics means these Java files report nulls the same way Kotlin-compiled callers do, and no one has to maintain a parallel helper. For this file the work is one added import and a mechanical swap of each call, keeping the empty-string arguments and the call order as they are.

There are some edge cases to confirm. The Intrinsics overloads take (Object, String), which matches every call here. The exception type or message on failure may differ from what the old Preconditions helpers threw, and I still need to check whether any test or crash-reporting rule matches on those messages. Otherwise behavior should not change. The order of the getValue calls stays the same, so each lazy lookup still happens on first use, and padding is still applied only when the corresponding Integer is non-null.

This has to happen together with the other screens, DisclaimerActivity, AccountClosureActivity, RewardsTooltipActivity and others, so the old Preconditions classes can eventually be removed. In those files the import line changes, and the renamed methods map to their Intrinsics counterparts. Once no caller remains, whatever imported Preconditions into this package can probably be dropped, but that needs a search first.

A test of bind should cover several cases. With both optional values null, the existing padding is unchanged and all three texts are still set. With only topMargin set, only the container's top padding changes. With the second value set, the name and number get the same left padding and keep their other sides. Passing null as the item should get through the cast and then fail with the runtime's null-parameter exception.